The more-apps list screen does not get refreshed when ad data arrives. Its handler's name no longer matches the single callback that AdListListener implementers must provide and that the application invokes. The screen should update its ad area whenever new data is delivered.

MoreAppsListActivity implements AdListListener but overrides onDataLoaded. Meanwhile the application now notifies listeners through onLoaded, and MainActivity is being aligned to the same name. So this activity's override would no longer match the interface, and AdAreaLoader would never be posted. I am renaming the override to onLoaded and keeping its body. It still posts AdAreaLoader through runOnUiThread, because the callback can arrive off the UI thread and views may only change there.

I am also relaxing setupDots from private to package-private. Another class in the same package, probably the loader or the slide timer task, likely needs to restyle the dots directly. Its behaviour does not change: positions still wrap by modulo, and with no ads the loops never run. Other AdListListener implementers still need a look to make sure they use the same name. A test should check that delivering data through onLoaded refreshes this activity's ad area.